Disposing the RFCOMM connect operation in RxBluetooth while `socket.connect()` is still in progress leaves the call blocked and the socket open. Unsubscribing should abort a pending connection attempt promptly and release the socket. A socket that has already been delivered to a subscriber must never be closed by disposal.

Right now the create callback builds a socket with `createRfcommSocketToServiceRecord`, calls `cancelDiscovery()`, and then blocks in `socket.connect()` before emitting it through `emitter.onSuccess`. Nothing is registered on the emitter, so disposing the subscription has no effect on the blocking call. The thread stays stuck until the connect times out, and the socket is probably leaked. Closing a `BluetoothSocket` from another thread is the usual way to unblock `connect()`. So I register a `Cancellable` that closes the socket as soon as it exists, before calling `connect()`.

The hard case is the race between a successful connect and a dispose. If the cancellable runs after `onSuccess`, it would close a socket the caller now owns. I guard both paths with one `AtomicBoolean`, so only one of them wins. Either the cancel closes the socket, or `onSuccess` hands it off and a later cancel does nothing. If cancel wins, `connect()` throws and the existing catch block closes the socket again. That probably needs a check to make sure a double close is harmless. Tests should cover three cases: dispose during connect closes the socket, dispose after success does not close it, and a failed connect still reaches the error path.